When a Firestore write or lookup fails, the chat, comment, post, user-search and profile screens should not lose the user's typed text, leave the send button hidden or a spinner running, or open dialogs for a document that does not exist yet. This behaviour needs covering with Robolectric tests. The tests also need one shared way to type a message and tap send.

The notification tests define a private Activity.send extension. It sets the text of chat_message_input, clicks message_send_button and idles the looper. The new comment and chat tests need the same step. They also need to read the input afterwards, to check that the typed text is still there after a denied write. A second and third copy of this helper would drift from the first. So I am moving it into TestSupport and having it return the EditText. Callers can then write assertions like send("hi").text. Comment screens use the same chat_message_input and message_send_button ids, so one helper covers both.

Here I delete the private helper and its now-unused EditText import, and import TestSupport.send instead. The behaviour stays the same: set the text, click, idle. The call sites here ignore the return value. Those who use it are the new tests. They should pin down that the text is kept, the send button is visible again, the progress bar is gone, and nothing is written.